Setting a picture from the gallery viewer as wallpaper goes wrong when the system refuses it. The failure is not shown to the user, and it escapes to RxJava's global error handler, which on a device crashes the app. The user should instead get the usual Error toast and be able to carry on. Unzipping the bundled gallery also needs to cope with archives that list a file inside a folder but have no separate entry for that folder. The file should still land in place. Loading should keep working when the same gallery object is asked to load more than once.

In the gallery viewer's wallpaper test, the crop result comes back through onActivityResult with request code 203. The user picks a screen from the alert, and SystemWallpaperManager's shadow setBitmap records the bitmap per flag. Nothing covers the case where WallpaperManager throws. The shadow is gaining a refusing switch that throws an IOException("refused"). With that switch I can replay the same crop result and pick item 0, then see what the app does. If the wallpaper work runs in an Rx chain without an error path, the exception goes to RxJavaPlugins, and on a device that is fatal. The fix belongs in the app code that sets the wallpaper: it should handle the error and show R.string.Error as a toast. I don't want to swallow the error silently, because the user must learn that nothing was set.

For the test, I reuse the crop activity's result intent and call viewer.onActivityResult(203, RESULT_OK, …) directly rather than run the crop flow again. That keeps the second half short. I install rxErrors() before turning on refusing, so anything that reaches the global handler is collected. Then I wait for the latest toast text to equal the Error string and assert that the collected list is empty. I reset refusing to false at the start of the test so the earlier success path and other tests are not affected by leftover state. The editor test does the same thing with its own wallpaper flow.

For unzip, the current test only uses "sub/" with an explicit directory entry before "sub/a.png". Real archives often omit folder entries, so writing "deep/b.png" probably fails today when its parent folder does not exist yet. The unzip code should create the parent folders of each file it writes, while keeping the existing guards. Those guards mean "../outside.png" must not escape the target, and an existing "keep.png" must not be overwritten. The test adds "deep/b.png" and checks that its contents read "b".

In the load test, I build one ZipAndLoadAppsGallery and call load on it repeatedly, instead of creating a fresh instance for each call. That is closer to how the app probably holds it, and it should catch any state that breaks a second load on the same object. The expectations that follow, such as five items when the folder is empty, stay as they are.